Several dialogs size their windows with bare magic numbers, for example `setLayout(-1, -1)`. A reader has to know Android's constant values to see that the dialog fills the screen. The call should say its intent by name. Behaviour must stay exactly the same.

In `FeedbackDialog`, after inflating its layout and setting a colored background drawable, the code calls `getWindow().setLayout(-1, -1)`. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the window already fills its parent in both dimensions. The code works, but the literal hides that. A reader could mistake it for a sentinel or an error value, and a future edit might change it without knowing what it means. The clear fix is to use the named constant, `ViewGroup.LayoutParams.MATCH_PARENT`, for width and height. That also needs an import of `android.view.ViewGroup`. I prefer this to adding a local constant, because the framework already names the value and the class already imports other `android.view` classes.

The runtime value does not change, so behaviour stays the same. The same `-1, -1` pattern appears in `GDPRDialog`, where the call sits behind a null check on the window. It should get the same treatment for consistency, and other dialogs probably need a look too. There is nothing new to test. At most, a check that the dialog window's layout params still report match-parent width and height would guard the refactor.